When loading a seller's reviews fails because of a network problem, the page counter stays advanced. The next load then skips a page, unlike after an HTTP error. A network failure should leave pagination in the same state an HTTP error does, so that retrying fetches the missing page.

In `SellerRatingCallback.onFailure`, the code builds an error message from the throwable's localized message and passes it to the fragment through `onReviewsLoaded(..., false)`. It never touches `currentPage`. The existing comment says this outright: a network failure leaves `currentPage` advanced, unlike an HTTP error. The presenter probably increments the page before making the call, so after a network failure the page that failed is lost. The HTTP error path probably already rolls it back. I'll check that branch and match it.

The fix uses the presenter's existing accessors. After notifying the fragment, I call `setCurrentPage(presenter, currentPageOf(presenter) - 1)` and update the comment. I keep the rollback after the UI callback so the order matches the HTTP error path, assuming that path does it the same way. A test should simulate `onFailure` and assert that the page number drops back by one, so a retry requests the same page. It should also cover a throwable whose localized message is null.